Chunk and file uploads in RequestManager each build a throwaway HTTP client, so they ignore the shared client the manager is given. Uploads should go through that injected client so they get the same configuration as other requests. The login session test should keep passing when the manager has a real client.

Today the two multipart upload paths in RequestManager each create a new DefaultHttpClient inline. They set the PHPSESSID cookie header by hand from the cookie manager, but they never use the client the manager was built with. That is probably why LoginSessionTest could get away with new RequestManager(null) and still have uploadChunk work. I am switching both upload paths to use mHttpClient. Once I do, a null client would fail, so the test has to pass LiveLifeHttpClientSingleton.getInstance() instead. It should still check two things: a chunk is accepted while the session is valid, and a chunk is refused after mServer.state.sessions is cleared. Together these show the cookie header still goes out through the shared client.

Sharing one client means a response has to be read to the end and its stream released, or the connection is probably not given back. So the two getStringBuffer helpers should close their reader in a finally block, and that close must not throw. Other callers of RequestManager that pass null still need a look. Separately, mStopped in TaskUpload becomes volatile so another thread sees a stop request.